The digital-content list no longer fits the types around it. The content entry now exposes its title, link and kind as accessor methods, and callers hand over plain read-only lists, so the adapter needs to accept those. There is also a visible bug: a recycled row whose kind has no matching label keeps the icon of whatever row it showed before, so entries appear with the wrong icon.

Today `DigiContentAdapter` takes `MutableList`s of items and label configurations, reads `item.title` and `item.kind` as properties, and calls its click handler as a receiver lambda. The entry type now provides `title()`, `link()` and `kind()` as methods, implemented by the JSON-backed table-of-contents entry. The new presenter-facing callbacks also deliver `List<DigiContentItem>`, and the configurations offer read-only `items()`. Keeping `MutableList` in the constructor and in `updateItems` would force callers to copy for no reason. The adapter never mutates either list, because `updateItems` only stores references. So I widen both to `List`.

I switch the click parameter to a plain `(DigiContentItem) -> Unit`, the same shape `ChipAdapter` now uses. Call sites that relied on `this` inside the lambda will need a look, probably moving to `it` or a named parameter. Binding keeps the same behaviour otherwise. A blank title still hides the title view. The subtitle defaults to the kind. Every matching label is applied in order, so the last match's icon and label win.

The icon bug comes from binding touching the icon only inside the match branch. A holder bound to a labelled kind and then reused for an unlabelled one keeps the old image. Clearing the drawable to null before the label loop fixes it without an extra branch. I'm not sure what `title()` returns when the key is absent, so whether `isBlank()` can meet a null still needs checking. A test should bind a row with a matching label, rebind it to an unmatched kind, and assert the icon is empty and the subtitle is the raw kind. It should also check that a blank title is gone and that the click passes the item itself.